Icon loads sometimes never finish. If a load is requested just as the background loader is emptying its queue and about to stop, that request stays queued and its callback never fires, so the icon never appears. Every requested icon must be delivered.

Today IconLoadTask.run loops while loader.pendingRequests.size() is above zero and removes the head, with no lock shared with the loader's load path. Between the run seeing an empty queue and the thread actually ending, load can add a request, find loadThread neither NEW nor TERMINATED, and start nothing. The run then exits and the request is stranded until some later load starts a thread. Checking the thread state more carefully in load cannot close this gap, because the thread still looks alive while it is exiting.

I'll do the empty check and the remove in one block synchronized on pendingRequests. When the queue is empty, the run stores a fresh Thread(this) in loader.loadThread before it breaks. IconLoader.load has to add the request and check the thread under the same lock. Then either the running thread picks the request up, or load finds a NEW thread and starts it. I keep the lock around the dequeue only, not the whole loop body, so load is not blocked while an icon is decoded. The null-request skip stays as it is. IconLoader.loadThread probably needs package access, as in BitmapLoader. A test should check that a load arriving after the queue has drained still reaches its callback.